The start screen's message handler switches on raw numbers 1, 2 and 3, and the splash timer task sends a bare 3. The meanings live only in comments and in private constants on StartActivity. A renumbering or typo would desynchronise senders and receivers without any compiler error, so both sides should use one named definition.

StartMessageHandler.handleMessage switches on msg.what. Case 1 handles the update-check result, case 2 handles download progress or the finished file, and case 3 is the splash timeout, which calls proceedAfterSplash unless a download is running. StartSplashTimerTask builds a Message with what = 3. StartActivity already declares REQUEST_CHECK_UPDATE, MSG_DOWNLOAD and MSG_SPLASH_TIMEOUT with those same values. They are private, though, so the helper classes can't see them and fall back to literals. Nothing ties the two sides together.

I'll relax the three constants from private to package-private and refer to them from the handler's case labels and from the timer task. They are still compile-time final int constants, so they remain legal case labels, and since the values are unchanged, behaviour should stay the same. I'm not making them public, because only classes in this package need them. Any other place that posts these messages with bare numbers, such as whatever sends the update result or the download progress, still needs a check. A test should post each of the three what values and confirm that the matching branch runs.